The receipt renderer is hard to read and maintain. It lays text out through helpers with short, unclear names, such as b.a, b.d, b.h and b.j, plus r2.a.a.d.c for logging and o2.v.j.m for a text check. Nobody can tell at a glance which line is centered, right-aligned or padded, or what the check rejects. I want the renderer to express this through the well-known string, logging and Kotlin text APIs the rest of the app is moving to. Printed output must stay the same: same alignment, dividers and error behaviour.

The renderer builds a plain-text receipt in sections: company info, header, line items, order summary, payment details and footer. Each line is sized to maxChars with a few helpers. I read them as follows. b.a centers text in the width and is used for the company name, contacts, address and footer lines. b.d left-pads so text sits flush right, and is used for the date/time line, price lines and every summary amount. b.h right-pads so text sits flush left, and is used for the doc-number line, item names and card details. b.j builds the dashed divider from an empty string padded with "-". Logging goes through r2.a.a.d.c, and o2.v.j.m decides whether the payment-method text and the final receipt string count as empty.

Nothing is broken in the output. The trouble is that these names say nothing, so every alignment decision has to be reverse-read. That is why comments like the one about the doc-number width exist at all. The aim is to make the code say what it does.

I map each helper onto its commons-lang3 counterpart: StringUtils.center, leftPad and rightPad, and rightPad("", maxChars, "-") for the divider. Logging goes to Timber.e, since this branch throws PrinterException(PrinterError.FAILURE) right after logging. The blank check becomes kotlin.text.StringsKt.isBlank. I considered writing small local padding helpers. I decided against it, because other callers are moving to the same libraries (Timber, Kotlin's StringsKt and Pair, androidx), and matching them keeps one vocabulary across the codebase. Some call sites already use the fully qualified form while others use the import. I keep the import swapped to org.apache.commons.lang3.StringUtils so the short form works. Making both forms uniform can come later.

Edge cases need care because the behaviour must not shift. The maxChars < 10 guard stays, and so does its reason: item names are cut to maxChars - 8 characters, and a negative substring end would throw. In the header, maxChars minus the receipt type name's length can be small. rightPad with a size shorter than the text returns the text unchanged, which is what I want, so nothing is truncated. The same holds for center and leftPad when a company name or total is longer than maxChars. These lines overflow rather than get clipped, and the golden output should show this. The method-name check passes getPaymentMethod().getMethod() straight to isBlank. Whether that value can be null probably still needs a look, since isBlank will not accept null. The refunded amount still uses String.format without a locale, so the decimal separator can still be a comma. I leave that alone.

Some comments name the old helpers, such as the note that the card memo "goes through b.h" and the note about the method-name line. These need rewording, or they will point at names that no longer appear. The build files probably need commons-lang3 and Timber declared, if they are not already. The other classes moving to Timber, retrofit2.Response, kotlin.Pair and the RxJava Function interface in the same sweep should be checked for consistency.

A test should render a fixed receipt at maxChars 32 and compare the output to a stored string. That pins down a centered company name, a right-aligned subtotal, tax, discount and total, a left-aligned card line, and dividers of exactly 32 dashes. It should cover a REFUNDED header with a positive refunded amount, and the order of tax and discount for both values of getApplyTaxAfterDiscount. It should check that maxChars 9 throws FAILURE and that a receipt with no section output throws NO_PRINTABLE_CONTENT.